The push-support checks for Xiaomi, OPPO and vivo always report false, even on a matching device where the vendor SDK says push is supported. So vendor push is never chosen on these phones. Each check should report true when the SDK supports push and the ROM matches.

In PushUtils, isSupportXiaomiPush, isSupportOppoPush and isSupportVivoPush each ask the vendor SDK first: MiPushClient.shouldUseMIUIPush, PushManager.isSupportPush, and PushClient.getInstance(context).isSupport. When that call succeeds, the method calls RomUtil.isMiui, isOppo or isVivo, but it drops the result and falls through to return false. So each method returns false on every path. The intent is plainly the SDK check AND the ROM check. I make the ROM call's result the return value inside the if, and keep the trailing return false for when the SDK says no. Folding each method into a single && expression would mean the same, but returning inside the existing branch is the smaller edit. It also leaves the order of the calls unchanged, so the ROM check still runs only after the SDK answers yes.

Callers probably branch on these values to pick a push channel. They have likely only ever seen false, so their true paths need a look now that those paths can run. A test should pin down all four cases for each vendor. True comes only when both the SDK and the ROM check pass. False comes when the SDK check fails, and also when the SDK passes but the ROM does not match, for example when the OPPO SDK reports support on a non-OPPO ROM.